The video wallpaper player is hard to read and maintain. It is written against player types and methods with unclear short names: a player called `q_2`, a listener interface `d1_2.d_2`, an error type `a1_2`, and many one- or two-letter method calls. Nobody can tell at a glance what `player.M(1)`, `player.b(2)` or `error.e == 4001` mean. The player should be written against the public, named media playback API, the same way the other wallpaper services and source helpers are being moved. Playback behaviour must not change: looping, muted audio, scaling, replay on ready, and the 4001 error handling.

Today `createPlayer` builds the player with `new q_2.b_2(context).f()` and then calls `g(0.0F)`, `M(1)` and `b(2)`. From the surrounding code these are volume, repeat mode and video scaling. It then attaches an anonymous `d1_2.d_2` listener with about thirty overrides. Almost every override only forwards to a static helper on `f1_2`. Two of them do real work. `M(a1_2 error)` calls the class's own `onPlayerError()` when `error.e == 4001`. `N(int playbackState)` calls `replay()` when the state is 3. Elsewhere, `c(mediaSource)` and `f()` load and prepare, `B(isPlaying)` toggles playback, and `a()` releases. Sources are typed `p_2`.

The problem is not a bug in the behaviour. Every call site hides its meaning behind names that give no hint. The listener in particular is a wall of forwarding methods whose purpose cannot be checked. The fix is to type the player as `ExoPlayer`, build it through `ExoPlayer.Builder`, and use the named setters: `setVolume`, `setRepeatMode`, `setVideoScalingMode`, `setMediaSource`, `prepare`, `setPlayWhenReady` and `release`. Sources become `MediaSource`, and the listener becomes a `Player.Listener`.

For the listener, I map each override to its named counterpart and make each forwarding body call `Player.Listener.super`, keeping the existing shape. That includes deprecated callbacks such as `onLoadingChanged`, `onPlayerStateChanged`, the single-argument `onPositionDiscontinuity` and `onCues(List<Cue>)`. I could drop the pure pass-throughs entirely. But keeping them one-for-one makes this a rename rather than a behaviour change, and pruning can come separately. I keep the literal values 1, 2 and 3 and the 4001 check as they are. Replacing them with named constants is tempting, but it is a separate readability step, and I want the values provably unchanged here.

One edge case is a real compile trap. Inside the listener, the error callback is now named `onPlayerError(PlaybackException)`. A bare call to `onPlayerError()` would resolve against the listener's own method name and fail to find a no-argument overload. So the call has to be qualified as `VideoWallpaperPlayer.this.onPlayerError()`. The error field also changes from `e` to `errorCode`, and the 4001 comparison has to move with it exactly. I also need to keep the listener's placement the same, so it is still attached before `playerView` is made visible.

This cannot land alone. `PlayerSources` must return `MediaSource` from `createResourceSource` and `createRemoteSource`, or the assignments in `setVideo` and the streaming path will not compile. `LiveWallpaperService` and `LegacyWallpaperService` hold the same player type and are moving to `ExoPlayer` and `Player.Listener` at the same time. All the old imports from `h0`, `j0`, `r0` and `z0` go away here. Any other file that still references those packages probably needs the same treatment, so I should search the project for remaining uses before building.

A test should pin down the two behaviours that matter. A `PlaybackException` with error code 4001 must reach the class's `onPlayerError` path, and other codes must not. A transition to playback state 3 must trigger `replay()`. I also want to check that `releasePlayer` still pauses, stops, releases and nulls the player. A second `setVideo` must leave exactly one player bound to the view, and after `destroy()` sets `released`, `setPlaying` must do nothing.